The synchronizer code is hard to read because of naming slips. In the movies synchronizer, the parsed entry is a one-letter `m`, and the movie info response is called `series` even though it describes a movie. Elsewhere, "synchronize" is misspelled in method names, and one sync path wraps values in needless parentheses. These should be tidied up with no change in behavior.

In `MoviesSynchronizer`, the fetch loop builds a `Movies` object from each JSON item into a variable named `m` and passes it to `db.movies().updateAll`. Then `synchronize(movie)` stores the result of `Api().getSeriesInfo(movie.link, movie.isMovie)` in a variable called `series`, and reads `desc` and `status` from it. The name `series` suggests the wrong entity, so I rename it to `info`. That matches what the series synchronizer already calls the same response. I also rename `m` to `movie`. Both are purely local renames. The plot and description split on "Сюжет", the string replacements and the `status` default of false all stay exactly as they are.

Elsewhere, `VideoSynchronizer` spells both overloads `syncronize`. I correct that to `synchronize`, so every call site needs updating too; I still need to find them all. In `SeriesSynchronizer` I drop the redundant parentheses around the assignments. No test should see any difference. The existing behavior is worth pinning down anyway: a `desc` without "Сюжет" fills both plot and description with the whole text, and a missing `desc` leaves both empty.